Every audio playback in the dictionary viewer creates a new MediaPlayer, and nothing ever releases it. After enough pronunciations, native player resources pile up and playback can start failing. Each player should be released once it is done, whether it finished playing or never started.

Right now the audio handler creates a fresh player through createMediaPlayer on every call, and the comment there even says it is not released. A player has three possible ends. It prepares and plays. It fails to prepare, in which case the code may fall back to playAudio for a download. Or it throws IllegalStateException or IOException, which is only printed. In none of these paths is release called, so every tap leaks a native player. The completion listener only checks isAutoPlayEnabled and then calls onAudioCompleted.

I prefer to release at each end rather than reuse one shared player. The code already builds a new player per call, and reuse would mean reset and state handling across playbacks. So I release in onCompletion before the auto-play logic runs, release when prepared is false after the download fallback, and release in both catch blocks. I will also update the comment. I still need to check that onCompletion is only attached to this per-call player, and whether an error listener should release too, since a player that fails during playback may never reach completion. A test should confirm that release runs exactly once in each path, and that auto-play still moves on to the next entry after completion.